The model-loading command, like much of the codebase, calls helper classes through one-letter method names: a string list whose add, size, get-by-index and to-array operations are all called a, b or c, an output stream whose finish call is a(boolean), and a file header whose version accessor is c(). Nobody reading the loader can tell what it does without opening each helper. The helpers should expose descriptive names (add, size, get, toArray, end, getVersion), and every caller, including the loader, should use them. Behaviour must stay exactly the same, since loading old and new model files is critical.

The loader streams the model file into a chunked output stream. On success it finishes with a(true). On any throwable it calls a(false) so that all stored chunks are cleared. It reads the file header's version through c(). It collects extra femstruct tags in a string list using a(data), then builds a CommandOutput whose length is 10 plus the list's a(). It fills slots from that list with b() and c(i). The single letters hide three different meanings: add, size and get each sit behind a name that also means something else on another class.

The cause is the helper classes' method naming, not the loader's logic. So the fix is renaming. The header's accessor becomes getVersion(). The stream's finish call becomes end(boolean), keeping the true/false meaning of commit versus discard. The string list gets add, size, get(int) and toArray. One option would be local wrapper methods in the loader, but that only moves the obscurity around. The same list class is used in the mesh, geometry import/export, equation-table and variable-data code, so renaming at the source is the coherent choice. Where a caller appends a whole list, as the mesh-extend command does with the geometry command's Matlab arguments, it should use an explicit addAll rather than an overloaded add.

The list's single-letter a was overloaded between add and size, told apart only by arity. Every call site needs checking by argument count so that no a() turns into add or an a(x) into size. Within buildOutput the slot arithmetic stays the same: slot 6 holds the tag array, 7 to 7+n-1 hold the stored strings, then file info, the default DOF version and the per-tag DOF versions at 7+n, 8+n and 9+n. After renaming, every occurrence in that method must use size(). A mismatch would corrupt the output layout. The header also has a two-array a(tags, types) that I'm renaming to addEntries. Its inner call to the single-entry a stays. Callers of the two-array form still need a look.

Other callers change together: the binary model data code calling the header version, the electromagnetic tabs converting lists with toArray, the geometry commands, and the further files not yet covered. Anything else calling the stream's a(boolean) or the header's c() must be found, ideally by letting the compiler flag the now-missing methods.

A test should load a model with several non-fem femstruct entries and check the output length and each slot's position against the previous behaviour. It should also force a read failure midway and check that end(false) still clears the stored chunks, with a nested IOException surfacing as "Failed_to_load_model.".